When a Juspay payment started from the in-app web page returns on a URL that matches neither the success end URL nor the failure end URL, the app still shows the success message and reports the payment as successful to the page. A pending or unknown outcome must not be presented as paid. The user should see the failure message, and the page should be told the payment failed.

In JuspayPaymentHandler, once an end URL is reached, the code checks whether returnUrl contains successEndUrl. Both branches of that check show successMsg, so the condition has no effect. The result payload also always sets paymentSuccessAction to true. That means any return URL is treated as paid, including a pending one or one that matches no end URL at all. My fix makes the else branch toast failureMsg and makes paymentSuccessAction the same check, returnUrl.contains(successEndUrl). I could add a separate branch that matches the failure end URL, but "not clearly success" is the safer thing to report. It also keeps a single source of truth for both the toast and the payload. The verticalThankYouUrl and verticalPayAction entries stay as they are. How the callback's consumer reacts to a false success flag still needs a look.

The test should drive the real path. It opens InternalWebFragment with a checkout URL, sets HyperServices to return a pending URL for transid T1001, and calls jsBridge.jdAppPayment. The call passes a juspay browser, a failure_msg, an surl, and endurls listing a success URL and a failure URL. The test then asserts two things. The latest toast must be "Payment not completed". The web view's last loaded URL must be the reloadpage call carrying status failure. Together these check both the user-facing message and what the page is told.